The Robolectric tests under the mine package share a screen helper that other test packages also need, but it belongs only to the mine package. Its method names also say too little: "login" does not say whose session it opens, and "until" reads oddly as a wait. I want one shared helper that every UI test package can use, with clearer names. The tests should behave exactly as they do now.

MemberRulesTest uses Screens without importing it, so today it resolves to a class in com.zalvora.store.ui.mine. The @Before hook calls Screens.login("1") and keeps the returned key. Two tests switch to member "5" the same way. ordersMoveOnlyFromTheirState also calls Screens.login("1") inline to get a second key, then checks that member 1 gets "订单不存在" for order 501. I am moving the helper to com.zalvora.store.ui.activity so tests in any package can reach it through one import. I am renaming login to loginMember so it says it logs in a member by id, and until to await for polling a condition. A thin alias kept in the mine package would leave two entry points with the same job, so I update every caller instead.

In this file that means importing the relocated Screens and switching every login call to loginMember. This file has no waits to rename. AuthenticationTest, GrowthTest and TeamTest need the same import and call rename, plus until becoming await. The inline cross-member login in ordersMoveOnlyFromTheirState has to keep returning a fresh key for member 1 while the field stays on member 5's key. Otherwise the "not found" check stops proving that one member cannot read another member's order. Every assertion and message string stays the same, so the existing suites passing unchanged is the check that behaviour is preserved. I still need to search the rest of the project for any remaining callers of the old names.